The lock-screen list badges (downloaded, new) are computed against different lock-screen state sources on different screens. The binder and the online adapters should all ask the same source, so each lock screen shows the same corner mark wherever it appears.

Today LockScreenBinder decides the bottom-right mark by asking SingletonRegistry.getLockScreenManager() whether the id is downloaded or new, and it checks LiveWallpaperStore via contains(). The online adapters and LocalLockScreenFragment are moving to SingletonRegistry.getLockScreenPresenter(), with isSelected for the downloaded check and isUpdatable for the new check. LiveWallpaperStore is queried through isDownloaded there. If the binder kept using the manager and contains(), its badges could disagree with the adapters'. I am switching it to the same presenter calls and to isDownloaded. I am keeping the precedence unchanged: downloaded first, then new, then the existing mark_gravity != 3 fallback.

The comment above the check still says "lock-screen manager", so it needs rewording to the presenter. I should confirm that getLockScreenManager has no remaining callers. A test should pin down three cases. An id selected in the presenter, or downloaded in LiveWallpaperStore, gets theme_downloaded. An id that is only updatable gets theme_new. An id that is neither, with gravity other than 3, has its path cleared.